The wallpaper card preview binding does not fit the card layout it is meant to drive. It extends a preview base class and expects wallpaper, card info, config and presenter types that the card's generated base no longer declares. Its included action bar is registered with no layout name and no index, so the included binding is never populated. The implementation should match the card binding's declared variables and forward values to the included screen binding, so the card compiles and its included layout actually receives wallpaper, card info and config.

Today PreviewBindingImpl extends PreviewBinding and keeps typed fields for WallpaperItem, CardInfo, PreviewConfig and PlayerHolder. The included child is held as a LayoutActionBarBinding at bindings[4]. In the static block, setIncludes for slot 0 passes an empty name array and an empty index array next to the single layout id R.layout.layout_action_bar. The constructor still casts bindings[4] and hands it to setContainedBinding, and executeBindings later calls setters on that included binding whenever the matching dirty bits are set.

The card's abstract base is WallpaperCardBinding in com.sollelor.home.category. Its bindable fields are now an ActionAdapter wallpaper, a Player presenter, a StringAdapter cardInfo and a DynamicWallpaperViewModel config, with abstract setters to match. So this class has to extend WallpaperCardBinding and take those exact types, or it no longer compiles against its base. The include registration also looks wrong on its own terms. With no name and no index recorded, the include mapping probably never fills slot 4, so includedBinding could end up null, and the first forward to it would fail. I will register "layout_action_bar" at index 4, which is the slot the constructor reads.

I will retype the class rather than write adapters between the old and new model types. The sibling binding already settles the contract: AdBindingImpl takes ActionAdapter and StringAdapter, and the other preview implementation binds ListScreenBinding through setProfile and setSettings. Keeping a separate set of types for this card would only bring the mismatch back. The included field becomes a ListScreenBinding. The wallpaper goes to setProfile, the card info to setSettings, and the config to setAccount. That last setter probably exists on ListScreenBinding, but I still need to confirm it, since the sibling files only show setProfile and setSettings.

The LiveData reads in executeBindings also have to follow the new config type. The title comes from getMessageLiveData(), which matches what the other preview uses on its view model. The two Integer visibility streams come from stateLiveData and visibleLiveData. I still need to check that DynamicWallpaperViewModel exposes these as UnPeekLiveData<Integer> fields, because the local declarations stay typed that way. The observer indices 0, 1 and 2, the dirty masks 520L and 640L, and the variable ids 52, 4, 11, 10, 58 and 42 in setVariable all stay as they are. Only the casts change, so callers that set variables by id need no change.

On edge cases: config can be null, and each read is already guarded by a null check, with the LiveData left null and updateLiveDataRegistration still called. That path stays as it is. The presenter is now a plain ExoPlayer Player. Wherever it is handed to the PlayerView, probably through a binding adapter in ViewBindingAdapters, that code has to accept Player instead of PlayerHolder, and it still needs a look. Any caller that passes WallpaperItem, CardInfo, PreviewConfig or PlayerHolder into this binding must switch to the new types.

A test should inflate item_wallpaper_card and check that the included ListScreenBinding is non-null, which confirms the include registration. It should then set each variable through setVariable with ids 52, 4, 58 and 42, run executePendingBindings, and assert that the included binding got the same ActionAdapter, StringAdapter and view model instances. It should also post values to the config's state and visible LiveData and check that the loading view and player view visibility follow them, with a null config not throwing.